The binding class for the topic email dialog registers its id-only views under raw numeric resource ids in the static sViewsWithIds table. Any change to resource ids silently breaks the view lookup. Those entries should refer to the named view ids so they track the resources and say which view lands in which slot.

Right now the static block in TopicDialogEmailBindingImpl fills sViewsWithIds with six literal integers, such as 2131429668, mapped to slots 7 through 12. The comment says slots 0 to 6 hold tagged views. A literal like that only works while the resource table assigns exactly that number. Any regeneration or added resource can shift it, and the binding then fails to find views or finds the wrong ones. The literals also give no hint of what they mean. The fix is to import the app's R class and write R.id.lyt_cancel, R.id.lyt_save, R.id.lyt_news_title, R.id.text_single_title_toolbar, R.id.topic_dialog_email_view11 and R.id.group_filter. I keep the same slot numbers and order. I don't want a shared constant table, because each layout maps its own views.

The same literals show up in several sibling binding classes, such as TopicForumVisibilityDialogBindingImpl, TopicNotificationLayoutBindingImpl and the profile dialogs, and I'm converting them all together. The fifth entry differs in some layouts, so those need their own id. I still need to check that every named id exists in the layout. A test should inflate the dialog and assert that the cancel, save and group views resolve to non-null fields.